Stopping the timer on a TimerTextView does not actually halt its update coroutine right away. The loop keeps running until it notices the cleared flag on a later tick. Calling stop should end the loop immediately, so a stopped view does no more work and a quick stop-then-start does not leave two loops running.

Right now startUpdateLoop launches a coroutine on AppScope with Dispatchers.Main and throws away the Job it gets back. stopUpdateTimer only sets running and updateScheduled to false. The coroutine checks running and cancels itself only when it reaches that check, so after a stop it can still be sitting in a delay until the next tick. If startUpdateLoop is called again before that happens, the old loop and the new one can overlap. Nothing holds a handle to the work, so nothing can cancel it directly.

I'll keep the launched Job in a private loopJob field. In stopUpdateTimer I'll cancel it and set the field to null. The running check stays in place as a fallback. Probably startUpdateLoop should also cancel any earlier job before launching a new one, and I should check the start path for that. A test should confirm that no tick updates the text after stopUpdateTimer, and that stopping before the loop ever starts does not fail.